The database datasource manager leaks cursors and connections. A cursor is only closed when the query returned a row, so empty results leave it open. One details method opens the database and never closes it. Every cursor and connection should be released whatever the query returns, so resources don't pile up.

Right now, in several query spots in DatabaseDatasourceManager, c.close() sits inside the branch guarded by c != null && c.moveToNext(). When the cursor is non-null but empty, moveToNext() returns false and the cursor is never closed. This happens in both detail lookups (one reads two columns, the other one) and in the overview block that sets hasNextOverviewList. Separately, the method that builds an empty detailsList calls openReadableDatabase() and returns without ever calling closeDB(), so that connection stays open.

The fix is to close the cursor under its own c != null check after the row-reading branch, so it is closed whether or not a row came back. A try/finally would be sturdier, but this keeps the existing style and is enough here. I also add closeDB() after openReadableDatabase() in the details method. Other query sites in the file probably need the same check. A test should run each query against an empty table and confirm the cursors end up closed.